The DbPool database factory, along with the data client, frame server, frame client and processor classes, still logs through the old LogManager helper in the com.brameto.common.common.log package. The project is moving to a single shared logging utility, com.brameto.common.log.LogUtil. Until every caller is moved over, the old package has to stay around and there are two logging paths to maintain. DbPool should log its connection errors, heartbeat debug output and shutdown messages through the shared utility. The message text, log levels and control flow must stay exactly as they are today.

Right now DbPool imports com.brameto.common.common.log.LogManager and calls LogManager.LogError and LogManager.LogDebug, passing its logger and a built string. It does this when closing a connection fails and when the availability check throws. It also logs the heartbeat count read from the heartBeat column as debug, reports a bad table setup as an error, and logs the start and failure of shutdown, which removes the Proxool pool by alias. The content is fine. The only problem is that it depends on the old logging class, which the project is consolidating into com.brameto.common.log.LogUtil.

The fix is to swap the import and rename each call site from LogManager to LogUtil, keeping LogError and LogDebug and the (logger, message) argument order. I'm relying on LogUtil exposing static LogError and LogDebug with the same signatures. The other files being converted call it the same way, so that looks right, but I should still check the class itself before compiling. I'm not changing any message text, even the awkward "You database setting error" wording, so that log output stays identical for anyone grepping logs. I'm also not wrapping or adapting LogManager, because a straight rename is smaller and removes the dependency outright.

The same rename has to happen in DataClientNetTask, FrameChannelManager, BaseClient, BaseProcessor, JsonProcessor, DelimiterProcessor and the other callers. If any caller is missed, removing the old package will break the build, so I'll search for remaining LogManager references. There is no logic change here, so a test only needs to confirm that DbPool still compiles. It should also check that a failed connection check still returns false and still writes an error entry naming the JDBC URL, which shows LogUtil is wired to the same logger.